The verify-applications test opens a farmer's row with a programmatic click. That click fires even when the card has no size or something covers it, and the test never checks that the row shows the application's village beside its label. Rows should be opened the way a finger would, and the village should be checked as well.

Right now the test lays out recyclerViewFarmers, finds the row whose tvNameAge contains the farmer's name, and calls performClick on its cardViewFarmerDetail. performClick goes straight to the listener. It passes even if the card is zero-sized, sits off screen, or is covered by another view, so it can't catch a broken row layout. The shared base now offers a tap helper. It asserts the target has a width and height, works out the centre in the row's coordinates, and sends a down and an up touch through the row. I'll use that, the same way the other list tests are moving to it.

While I'm on the matching row, I'll also read tvPrimaryInfo with the text helper. I'll assert it matches a label, then " : ", then a non-blank value, with the text itself as the failure message. That pins down that the village is really filled in and not an empty value after the colon. The wait for tvFarmerName afterwards stays as it is.